When a temperature log entry fails to bind in the list, its row is left half-filled. Because rows are recycled, it can show a reading, date, time, icon or doctor click left over from some other entry. A failed row should show no stale data from another entry.

Right now onBindViewHolder calls setData and then applyClickEvents inside a try, and it only logs any exception. If setData throws partway, its earlier setText calls stay and later ones never run. applyClickEvents is skipped entirely, so the recycled holder keeps the listener wired for whatever position it showed before. Tapping a broken row could then act on a different entry. The comment itself admits the rows are left partly bound.

I will reset the holder in the catch block. That means clearing mTempReadingTV, mTempDateTV and mTempTimeTV, nulling the mTempDocSeenIV drawable and dropping its click listener, so a failed row is blank and inert. I also run applyClickEvents before setData, so a good click binding is not skipped when only the data fails. If applyClickEvents itself throws, the catch still clears everything. I will update the comment to match.

A test should bind a valid entry to a holder, then rebind it with an entry that makes binding throw. It should check that all three texts are empty, the icon drawable is null and the doctor icon has no click listener.